This Diwali activity refers to Gson and greenrobot EventBus through short, unclear names: a class `f` for JSON parsing, a `c_2` bus obtained with `a()`, calls `b(this)` and `a(this)`, and a `@m` annotation on the event handler. These names probably do not match what the published libraries expose, so the screen is hard to read and likely will not build against the real dependencies. The activity should use the libraries' own public names while keeping the same behaviour: one guarded bus registration, parsing of the Diwali response, and the connectivity-driven reload.

Today the activity holds a bus from `c_2.a()`. In setup it calls `bus.b(this)` and registers with `bus.a(this)` only when that returns false. It parses the festival response with `new f().a(response, BaseDiwaliModel.class)`. Its `onEvent(String)` handler carries `@m`. From how they are used, these map one to one onto familiar library calls. `c_2.a()` acts as the default bus, `b` acts as the is-registered check, `a(this)` registers the subscriber, `f` acts as the Gson instance with `a` as `fromJson`, and `@m` marks the subscriber method. The names themselves tell a reader nothing, and probably do not resolve against the real Gson and EventBus artifacts.

I will switch to the public API: `EventBus.getDefault()`, `isRegistered`, `register`, `new Gson().fromJson(...)`, and `@Subscribe`. I considered keeping thin wrapper classes under the short names so that call sites stay unchanged. That would keep the confusing names alive and add code for no gain. The correspondence is exact, so a direct rename is the least risky path. Nothing else in the method bodies needs to change. The `isRegistered` guard stays, as do the parse inside its try block and the string comparison of EC against "200".

The other screens have the same problem and need the same treatment. NavratraActivity and ChaitraNavratriActivity use the Gson and EventBus aliases. ChaitraNavratriActivity and YearlyHoroscopeActivity also use the data-binding alias `e_2.a`, which becomes `DataBindingUtil.setContentView`. YearlyHoroscopeActivity also uses a set of Volley aliases, which become `RequestQueue`, `Volley`, `JsonObjectRequest`, the error classes and `DefaultRetryPolicy`. I still need to check whether this activity unregisters from the bus in onDestroy. If it does, that call must be renamed as well, or the code will not compile.

A test should cover three things. First, registration: EventBus rejects a subscriber class that has no `@Subscribe` method, so the annotation has to take effect. Second, the guard: when onCreate runs with the activity already registered, it must not register it a second time. Third, parsing: a sample response must parse into `BaseDiwaliModel` with `getEC()` equal to "200". Finally, posting a string that matches the activity's name while `netLayout` is visible should still trigger the reload.